ReviewerFragment, like several sibling fragments, still calls short unexplained helpers such as k() and B().h() to get the hosting activity and to go back. This makes the code hard to read and maintain. It should use the standard fragment API for the activity, its package manager and back navigation. Behaviour must stay the same: back still does nothing when no manager is available.

Right now ReviewerFragment uses k() in three places: to build the LinearLayoutManager for rvReviewer, and to get the PackageManager in the two email click handlers that search for a Gmail activity. onBack checks B() for null and then calls B().h(). In context, k() is clearly the fragment's activity, B() the fragment manager, and h() a pop of the back stack. The sibling fragments also move to getActivity(), getFragmentManager() and popBackStack(), and NotificationFragment's back handler makes the same k()-to-getActivity() swap. So I'll make the matching mapping here instead of adding a wrapper of my own.

The null guard in onBack stays, now on getFragmentManager(), so a tap while detached still does nothing. The getActivity().getPackageManager() calls inside the click listeners keep the old behaviour: they assume the fragment is attached, as the k() calls did. I'm not adding new null checks there, so behaviour doesn't change. Other fragments probably still use these short helpers and need the same pass. A check should confirm that the back tap pops the stack and that the email intent still resolves to the Gmail match when one is present.